Several screens and widgets resolve theme colors and theme-driven icons through a helper and a generic layout binder that do not match the project's shared utilities. This includes the history-position fragment with its empty/error placeholders, the bottom navigation views, the login-history adapter, the bottom-dialog base and a few activities. The code needs to compile and behave consistently with the rest of the app. Theme colors, no-data and no-connection icons, and divider sizing should come from the same shared helpers everywhere. The visible result in light and dark themes must stay as it is now.

In the history-position fragment, the empty and error view stubs each set an inflate listener. It binds the inflated view with `LayoutBinder.bind`, assigns the id `mEmptyView` or `mErrorView`, and paints the background from `R.attr.mainLayoutBg`. It then sets the icon from `R.attr.icNoDataBase` or `R.attr.icNoConnection`. Colors and icons go through `ThemeAttrResolver.resolveColor` and `resolveResourceId`. The lazy `neutralColor`, read via `requireActivity()`, uses the same resolver. Other classes do likewise, and the navigation views also use a separate `resolveDrawableRes`. The project's shared theme helper is probably `ThemeUtils`, with `getAttrColor` and `getAttrResId`. Every call site should go through it, so there is one place that decides how theme attributes resolve.

I will map colour lookups to `getAttrColor`. Both the resource-id and drawable-id lookups go to `getAttrResId`, since a drawable attribute resolves to a resource id like any other. The generic `LayoutBinder.bind` should become the typed binding for the stub layout, `HistoryNoDataStubBinding.bind`. That binding is what actually guarantees a `noDataView` field. Both stubs appear to inflate the same no-data layout, so one binding class serves both. I still need to confirm that the error stub really points at that layout. The `DensityUtil.dpToPx` call in the device-history activity also needs to become `dp2px`.

A few edge cases need care. The inflate listener runs only once per stub. `neutralColor` is lazy, so it must still not be read before the fragment is attached. `getAttrResId` must hand back a usable id for the drawable attributes that `unSelectRes` carries, or the unselected tab icons break. A test should check several things:
- the inflated placeholders carry ids `mEmptyView` and `mErrorView`;
- they show the no-data and no-connection icons;
- they take their background from `mainLayoutBg`;
- colours resolved in light and dark themes match what the screens showed before.

Other call sites of the old helper still need a search before the old helper can go.